When the allowance screen is opened to a particular allowance, it still always shows the whole list once the child has loaded. It should open straight onto the allowance named in the intent, and fall back to loading and showing the list when none is named.

At present AllowanceActivity observes viewModel.childLoaded, and every time it emits it calls viewModel.loadAllowances(). Because of that the first page is always the list, and nothing looks at what the intent asked for. The comment says the load has to wait for the child, and I keep that rule. I don't start anything directly in onCreate. Only the action taken once the child is ready changes: it either opens the list, which loads the allowances, or opens the allowance the intent names.

I want that choice in one handler object rather than branching inline in the observer. The handler is built once from the activity with an index of 1, and the observer calls it with each emitted value. The handler's own code still needs a look to confirm it picks list versus details from the intent correctly and does not repeat the navigation if childLoaded emits more than once. A test should open the screen without a named allowance and check that the list appears with the bank's allowances. From there, opening one should show its payments.